The spin runnable for ProgressWheel sets its progress color with raw negative integers (-256 and -65536). A reader cannot tell which colors these are. They should read as named colors, in line with the other widgets in the package, and behavior must not change.

In WheelSpinRunnable, while wheel.angle is at or below 270 the code calls setProgressColor(-256). Past 270 it calls setProgressColor(-65536), then, unless wheel.cancelled is set, calls ProgressWheel.onSpinProgress and sends -1 to updateHandler. As signed ARGB ints, -256 is 0xFFFFFF00, which is opaque yellow, and -65536 is 0xFFFF0000, opaque red. Those values match Color.YELLOW and Color.RED exactly, so I can swap in the android.graphics.Color constants and add the import. A hex literal would also work, but the named constants say the intent directly, and I'm using the same approach for the white values in AbsVerticalSeekBar and RoundRectView.

The -1 sent to updateHandler is a message code, not a color, so it stays as it is. The angle threshold and the cancel check also don't change. A test only needs to confirm that the color is yellow at or below 270 and red above it, same as before.